The page no longer builds against the current connectivity checker and autoplay detector, which now expose the network status stream and the autoplay switch through explicit accessor methods instead of properties. Autoplay must keep following the network: on only for an unmetered connection, off otherwise.

Right now this page reads `statusLiveData` as a property on the connectivity checker and assigns `autoPlayDetector.autoPlayEnabled` directly in `onNetworkChanged`. Those property forms probably no longer exist on the two classes, so the page fails to compile. I could add property-style wrappers back onto the classes. But the other screens already need the same update, so I'll move every caller to `getStatusLiveData()` and `setAutoPlayEnabled(...)` and keep the classes as they are. That covers `UserProfileActivity`, `InspirationFragment` (which also reads `currentStatus`), and `InspirationDetailsActivity`. The profile screen also switches from `formatLikes()` to the `likeFormat` property.

The behaviour must not change. The checker still calls `updateStatus()` and is still added as a lifecycle observer before observing. A null `NetWorkStatus` still turns autoplay off through the `?: false` fallback, and only `isNotMeter()` turns it on. A test should drive the status LiveData with an unmetered status, a metered status and null, and check that autoplay is enabled only in the first case.